The job list screen and its base activity use misleading names. Methods called getMonthSalary and getDegreelevels do not fetch anything: one stores the chosen salary on the request, the other receives the loaded degree levels so the filter grid can show them. The three filter adapters are named only by number. Several local variables are named after the wrong thing, for example a degree-levels request stored in a variable named for provinces. This makes the filter code hard to follow. The names should say what each thing does, and no behavior should change.

Right now JobListActivity holds three FilterAdapter fields, mFilterAdapter1, mFilterAdapter2 and mFilterAdapter3. They back the job1, job2 and job3 grids. Job1 lists work years, such as "7年" and "10年". Job2 lists work nature: full-time with an empty key, part-time with key "1". Job3 starts empty and gets degree levels later. In the OK click handler, each adapter's selection goes to setWorkYear, setWorkNature or setDegistLevel, and a null selection passes null. The reset handler calls unSelected on all three. Nothing in the field names ties them to these meanings, so you have to trace the grid IDs to know which is which.

The base class is worse. getMonthSalary(String) only assigns mReq.monthSalary, which is a setter behaving like a getter. getDegreelevels(List) is an empty hook. requestDegreelevels calls it once the degree-level response is parsed, and the activity overrides it to push the list into the third adapter. A getter name on a callback that receives data is actively misleading. The locals have the same problem. requestDegreelevels names its Flowable provinceFlowable, and so does the region fetch, even though it calls getRegions with a geoId. request() uses mJobApiJobList, and setJobName takes a parameter called souEdit.

I'll rename in place rather than restructure. I could turn the degree-level hook into a listener interface, or have requestDegreelevels return the list. But the override pattern already works, and changing its shape would risk behavior for no gain. The goal is readability only. So getMonthSalary becomes setMonthSalary, and getDegreelevels becomes setDegreeLevels in both the base class and the override. The adapters become mWorkYearAdapter, mWorkNatureAdapter and mDegreeLevelAdapter. In the base class the locals become request, regionFlowable and degreeLevelsFlowable, and the setJobName parameter becomes jobName. In the activity I'll also fix the inten typo in the search click listener, and update the comment that says the degree grid is filled by the hook so it uses the new name.

One thing needs care. The override and the base method are package-private and the override carries @Override, so both must be renamed together. If I miss one, the compiler will flag the override, which is good. But if the base call site in requestDegreelevels kept the old name while a stray old-named method survived somewhere, the grid would silently stay empty. I'll make sure requestDegreelevels calls setDegreeLevels. The salary dropdown click in the activity also has to call setMonthSalary. Other subclasses of JobListBaseAcitiviity may override getDegreelevels or call getMonthSalary, so I still need to search the project for both old names before I'm done. The API method mCommonApi.getDegreelevels is a real fetch and keeps its name. The setDegistLevel misspelling and the JobListBaseAcitiviity class name are beyond what I'm touching here.

Edge cases stay the same. A null selection still sends null for its field, the "不限"-style header swap for salary position 0 is untouched, and the empty degree adapter is still filled only when resp.data.degreeLevels is non-null.

A test should check behavior, not names. After degree levels load, the third grid holds exactly the fetched items. Choosing a salary row sets mReq.monthSalary to that item's key. Pressing OK with no selections clears work year, work nature and degree level on the request. Pressing reset clears all three grids. These would pass before and after the rename, and they would catch a missed call site.